Several local names in the dialog helper class say little about what they hold, which makes the code hard to follow. The failure callback's string parameter is called `result`. The two tappable spans in the terms text are `clickableSpan` and `clickableSpan1`, which hides which one is the agreement link and which is the privacy link. The icon's layout-parameter handling uses `_layoutParams`, `layoutParams` and a flag named `instanceOfViewGroup`. These should be renamed so each name says what it holds. Dialog behaviour must stay exactly the same.

The dialog class builds its content in a few places where the local names get in the way. The network callback passes a `requestFailure(String result)` override. That body is empty, but the name suggests a successful payload rather than an error message. In the terms dialog, two anonymous `ClickableSpan`s call `onDialogClick("0")` and `onDialogClick("1")` on the right-button listener. They are set over the ranges len1–len2 and len3–len4. With the names `clickableSpan` and `clickableSpan1`, a reader has to trace the string offsets to learn that the first is the user agreement and the second is the privacy policy. Further down, the icon's `getLayoutParams()` result is stored in `_layoutParams`. The code then checks it against `MarginLayoutParams` and either casts it or wraps it in a new `MarginLayoutParams`. The check is stored in a boolean whose name, `instanceOfViewGroup`, names the wrong type.

I'll rename these in place without touching any logic. `result` becomes `errorMsg`, and the spans become `agreementSpan` and `privacySpan`. The icon variables become `iconParams`, `iconMarginParams` and `iconHasMarginParams`, which ties all three to the icon view. Pulling the spans or the layout-param logic into helper methods would also help readability, but that changes structure. For now I want only renames, so behaviour is easy to check. This fits with the same kind of cleanup in the image loader, where a `SimpleDraweeView` parameter called `uri` becomes `view`, and in the countdown timer, where `mis` becomes `totalSeconds`.

Renaming the flag matters beyond looks. The same boolean is read later, in the branch that runs when the content text is longer than 14 characters. That branch decides whether to cast the content view's layout params or wrap them. With the new name it is plain that the check comes from the icon's params but is used for the content view's params. I'll rename every use so the code compiles and reads the same. Whether that branch should check the content view's own params is a separate question that deserves its own look, not part of a rename. I also leave the repeated `setText` calls in the terms dialog as they are.

Nothing observable should change. A test would confirm that tapping the agreement range still sends "0" and tapping the privacy range still sends "1". It would also confirm that the icon and long-content margins are laid out as before, and that a failed request still does nothing.